The test method names in AccountJobsTest carry job-number prefixes such as job7, job8, job9, job10 and job11. Other suites in the project do the same: SocialJobsTest uses job12 and job13, AdJobsTest uses job18 and job19, and a few class comments cite job numbers too. Those numbers point to a work breakdown that means nothing to a reader of the tests. They make names longer and hide the behaviour being checked. The tests should be named only for what they verify, so that reports and failures read plainly. No test should change what it checks.

Today every test in AccountJobsTest begins with a job number and then describes the behaviour. One example is job7InitAsksStorageFetchesConfigAndSendsAreaData. Another is job10BindPageMailsCodeAndBindsThenLoginTypeIs5. The number adds nothing a reader can act on. It also suggests the tests are grouped by some external plan instead of by feature. Every name already states its behaviour without the prefix, so dropping it loses no information.

The cleanest fix is to strip the prefix and lower-case the first letter. That gives names like initAsksStorageFetchesConfigAndSendsAreaData and loginWindowGoogleElseGuestThenAutoLogin. I considered regrouping the tests into nested classes or adding display-name annotations to keep some grouping. That adds structure nobody asked for, and the class itself already groups the account flows. A plain rename keeps the bodies untouched, so init, await, until, the permission request code checks and the StandInServer setup all stay as they are.

Each method has to stay unique after the rename. Two tests both start with job10, and the bind test and the register test still differ once the prefix goes. The three job7 tests and the rest also stay distinct. Because these are JUnit tests run by the Robolectric runner, discovery goes by the @Test annotation and not by name. Nothing else should depend on the old names, though CI filters or docs that name a test by its old name would probably need a look.

The same cleanup belongs in the sibling suites so the convention stays consistent. SocialJobsTest drops job12 and job13 from its methods. AdJobsTest drops job18 and job19 from its methods and from the class comment. SplashComponentTest drops "jobs 4, 5, 6" from its KDoc. No new test is needed. Success means the full suite still runs the same number of tests with the same results under the new names.